The binding classes still call the tint adapter under its old name, ImageTintAdapter.setTint, which no longer matches the adapter that the rest of the UI code uses. TitleIconCardBinding should tint its icon through the current adapter entry point, so the card builds and looks the same as before.

In TitleIconCardBinding, the full-rebind branch lays out the container with applyLayout. It then tints iconView with the colour resource held in titleViewStrokeWidth, and it does that through ImageTintAdapter.setTint. The sibling bindings (SettingItemSwitchBinding, SelectableItemBinding, ShareDialogBinding) move to ImageTintAdapter.applyTint at the same time. I'm keeping this class in step with them instead of leaving a shim on the old name. The argument stays exactly the same, the colour resource in titleViewStrokeWidth, so the visible result should not change. The odd variable name stays too. It is unclear why it is called that, and renaming it is outside this task.

Separately, onFieldChange, which always returns false, sits between executeBindings and the methods after it. I'm moving it to the end of the class to match the sibling bindings. Its body stays the same. A test should check that a full rebind still tints iconView with that resource, and that onFieldChange still returns false.